On RasterReclassOp, setCellSizeAndExtent has a misleading signature. Its first parameter is named cellSize and typed int, and the second is called boundingBox. Callers get the wrong idea of what to pass. The parameters should describe what they really mean: the first selects the type of setting, and the second carries the cell size as an Object.

Today the IRasterAnalysisEnvironment forwarding method takes (int cellSize, Object boundingBox, IArea extentOfOutput) and passes them in that order to environmentProxy.setCellSizeAndExtent. The types match the int/Object/IArea shape, so nothing fails at compile time. The names are wrong, though. The int is really a setting-type selector, and the Object is the cell size itself, which can be a number or a raster-like value. A caller reading the signature would probably put a numeric cell size into the int slot.

The fix is to rename the parameters to typeOfSettings and cellSize and leave the types and order alone. The proxy call keeps its argument order, and the exception handling stays as it is. Reordering or retyping them would break the interface contract, and that contract probably declares the same shape. Since only names change, binary and source compatibility hold. The interface declaration still needs a look to confirm its parameter naming agrees.